The welcome flow's observer points at generic helper classes through names and packages that suggest other features: an accounts-specific observer, and a callback lambda that lives under a 3DS sign-on screen package. The same shared helpers are reached through misleading names across several modules. The welcome code should reference these shared helpers by neutral, accurate names so that feature boundaries are clear and future moves don't break unrelated screens.

Today WelcomeObserver decides what to do after the action-items response. If KycUtils.isKycRequired is true, it observes actionItemsViewModel.getKycStatusResponse() with an AccountsObserver built with the discriminator 5, the activity and the response. Otherwise it clears the user's KYC flag and calls handleActionItemsResponse. That observer is probably a multi-purpose dispatcher keyed by the integer. The name ties it to accounts, but it really serves any activity-level LiveData callback. CallbackLambda has a similar problem: it is imported from a threeds sign-on screen package, while other modules use lookalikes from linkaccount or edesauthmobile savedcards. I want one shared CallbackLambda under app.threeds.previews, and the observer renamed to ActivityLiveDataObserver.

I'm keeping the constructor arguments and the discriminator value 5 exactly as they are. Only the type name changes, so the KYC branch should still do the same thing. The other callers also need their imports and constructor calls updated. That includes the footer and home preview lambdas that used SavedCardsActionLambda with indices 23 to 29. It also means checking that those indices mean the same thing in the unified class. A test should pin down both paths: when KYC is required, the KYC status observer is attached, and when it isn't, setKycRequired(false) is called and the response is handled right away.